The membership status screen still has a "confirm your name" state, but members no longer need to confirm their name. That step should go away entirely, so members never see that message and the status screen stays correct when the step is dropped.

The status message in ExternalMembershipStatusFragment comes from a `when` over `AppSession.membershipStatus.problem`. It lists every `ExternalMembershipProblem` value, including NEEDS_TO_CONFIRM_NAME, which maps to `membership_status_confirm_name`. Because the `when` is used as an expression, it must be exhaustive. Once the confirm-name value is dropped from the enum, this branch stops compiling. I take out that branch and turn the NONE branch into `else`, still pointing at `membership_status_none`. That way any value not listed explicitly, NONE or anything added later, falls back to the neutral message and does not break the build.

The cost is that the compiler no longer flags a new problem type that deserves its own text. I accept that because a neutral message is a reasonable default. The `pending` check below is unaffected. Other code that refers to NEEDS_TO_CONFIRM_NAME still needs a look, and so does the string resource, which is probably unused afterwards. A test should check that the direct-join, pending and removed states map to their own strings, that every other state gets the "none" message, and that the pending flag is still set only for MEMBERSHIP_PENDING.